The SOS recipient picker is a near-copy of the WA friends participant picker. Both load the stored friends, restore the earlier picks from "already_selected", keep typed-in people apart, and return the picked ones on Done. Every fix has to be made twice, and the two screens drift apart. I want the SOS screen to behave exactly like the WA picker, with one shared implementation. It must keep its own layout and title, return its picks as "sos_participants", and keep its own rule on whether Done may return nobody.

Today ActivityWaFriendsParticipants hardcodes everything that makes it the WA screen. onCreate sets R.layout.activity_wa_friends_participants and leaves the title text to whatever the layout holds. On Done it shows the wa_select_recipient toast and stops when nothing is picked, otherwise it returns the list under "wa_participants". ActivitySosParticipants repeats the same body with a different layout, the sos_recipients title and its own extra name. Nothing else about the picking differs.

Android creates activities through their no-arg constructors, so I keep a public no-arg constructor that supplies the WA values: the WA layout, wa_recipients, "wa_participants" and needs-one true. I add a protected constructor that takes the layout, title, result extra and whether Done needs at least one pick, and store these in final fields. The SOS activity then becomes a thin subclass whose own no-arg constructor passes its values. I prefer this to reading these values from intent extras, because then every caller would have to supply them and could pick the result key. Making the empty-list check conditional keeps WA's current behaviour while letting another screen allow an empty result. Whether SOS wants that is its own choice and still needs a look.

One side effect is that onCreate now sets the title explicitly. The WA screen therefore shows wa_recipients even if its layout's text differs, so I should check that string. The SOS layout must carry every id this screen looks up, such as header_lay, btn_back, tv_title, btn_done and tv_add_new_participant, plus the list. Tests should pin down that SOS returns "sos_participants" with restored picks, including typed-in people with negative ids. They should also check that WA still refuses an empty Done with its toast.